The wallpaper lists crash when a server row carries an empty or non-numeric viewType, because the adapters parse it as a number. Such a row should render as an empty, unbound holder, as unknown numeric types like "9" already do. One bad row should not crash the whole screen.

Today StaticWallpaperAdapter.getItemViewType calls viewType.toInt(), and ParallaxAdapter does the same. LiveWallpaperAdapter uses Integer.parseInt, both in its log line and in its when. Values 1 to 4 map to enum ordinals and any other number falls through to -1, which onCreateViewHolder turns into an empty holder. A blank or non-numeric string throws NumberFormatException before the when is ever reached. That is why the Live doc comment says viewType must be numeric.

I'll switch each adapter to toIntOrNull(). A null then falls into the else branch and returns -1, with no extra try/catch or blank check. The Live log line must change as well, since it parses separately and would still throw. Its comment should say that missing or non-numeric values give -1. In the rules test I'll add an empty-string row alongside "9" and expect -1 for both, next to 0 through 3 for "1" to "4".